Calls that open preferences files and start activities pass bare numbers: 0 for the preferences mode and 268435456 for the intent flag. Readers have to decode these or rely on comments that repeat them. Both the permission prefetch and the other callers should name the platform constants, so that the intent is plain and behaviour stays exactly the same.

In PrefetchPermissions, when some permissions are still missing, the code opens the "RxPermission" preferences with mode 0. It merges the requested names into a copy of the "requested-permissions" set and saves it with apply(). It then starts ShadowActivity with the permissions extra and flag 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context such as the application needs. Mode 0 is Context.MODE_PRIVATE. I am swapping each literal for its named constant. Both are compile-time constants with the same values, so behaviour does not change. I considered a local helper or our own constant, but the platform names already say what is meant and need nothing new.

The same literals show up in other callers, such as DeepLinkLauncher, ServiceProvider, LocaleInterceptor, ModelBinding, HashRepository and the two RxSharedPreferences stores. I am updating those together and cutting comments that only existed to decode the numbers. A repo-wide search should catch any remaining literal 0 or 268435456 uses. No new test is needed. Existing tests should still pass and should confirm that the intent flags and the preference file names stay the same.